The setter-style methods in the StepIntroduction class cast the incoming value back to its own type before returning it on one early-exit path. This affects the title bounds and sizes, text, text fill and font, plus the width, height, text, textFill and font overrides. The casts do nothing, but they raise redundant-cast warnings and add clutter to an already dense class. The class should compile cleanly without those warnings, and the early-return path should still hand back exactly the value it was given, with no change in behaviour.

Each of these methods follows the same pattern. It saves the current flags in varFlags$ and sets bit 512 on the flag field. It then checks whether the flags masked with 5 equal 4. If they do, it restores the saved flags and returns $value without storing it. Otherwise it updates the flags, saves the old value where relevant and assigns $value to the backing field. On that early-return path, $value is wrapped in a cast to Bounds, float, String, Paint or Font before it is returned.

As far as I can tell, every one of those casts names the type $value already has. In the normal path right below each early return, $value is assigned straight to the field with no cast: titleWidth = $value, text = $value, font = $value, and so on. The old-value locals are declared with the same types, such as final Bounds varOldValue$ and final float varOldValue$. The return type is probably that same type too. So the casts are identity conversions, and they only produce redundant-cast warnings and noise.

My fix is to return $value directly at each of these early exits. I considered a broader cleanup, such as folding the repeated flag juggling into a helper, since the same masks and shifts (& -8, | 25) appear in every setter. That would change structure and risk changing flag behaviour in code that is clearly sensitive to exact bit patterns. Removing the casts is purely syntactic and touches nothing else. The flag restore, the masks and the assignments all stay as they are.

The float cases need the most care. If $value were declared wider than float, say double, dropping the cast would be a narrowing error. The compiler would reject it, so I'll know straight away. If it were int or another narrower primitive, the implicit widening on return gives the same result the explicit cast did. Since titleWidth = $value compiles without a cast, $value can't be wider than float, so either way is fine. The reference types involve no boxing and no runtime check change that matters. A cast to the static type of the expression is a no-op, so null is still returned as null. In the overrides for text and font, the old value comes from getMixin$text() and getMixin$font(). That code doesn't touch the early return, so it stays untouched.

Nothing outside this class should need to change. Callers see the same signatures and the same returned values. I should still compile the whole project afterwards rather than trust my reading of each parameter type. I'll also grep the class for any remaining return statement that casts $value, so the cleanup is consistent across all twelve sites.

For testing, behaviour is the thing to pin down, not the syntax. A test should drive each setter into the state where the flags masked with 5 equal 4. It should check that the method returns the passed value unchanged, that the backing field is not updated, and that the flags are restored to their prior value. That should hold for a float width or height as well as for a Bounds, String, Paint and Font, including a null reference where the type allows it. The build should also show no redundant-cast warnings for this class.